The transaction DAO declares the minimum update time for old transaction requests as an unclear type imported from org.threeten.bp, named only `e`. It should be the ordinary ThreeTen date-time type the rest of the transaction code uses, so callers can pass timestamps without confusion.

In TransactionRequestDao, `getOldTransactionRequests` takes `minUpdateTime` typed as `org.threeten.bp.e`. That name says nothing about what the value is, and it does not match the rest of the transaction module. Timestamps there, such as `createdAt` on the list and detail models, `addedOn` on the queued rate entity, and the unrated update times, are moving to `LocalDateTime` at the same moment. So this one DAO parameter should be `LocalDateTime` as well. Then callers that work out an age cutoff from `LocalDateTime.now()` can pass it in directly.

Room has to turn this parameter into a query argument. A type converter for `LocalDateTime` probably already exists, because entities store `LocalDateTime` columns, but I still need to check that it is registered for this database. The query text and the `excludeRequestCode` argument stay as they are. Callers of `getOldTransactionRequests` still need a look to confirm they pass a `LocalDateTime`. A DAO test should insert requests on either side of a cutoff and confirm that only the older ones, minus the excluded code, come back.